The list screens and activities use vague or misleading local names such as `bm`, `e`, `file1`, `entList1`, `type`, `NewsUrl`, and `gameList` (which actually holds game info). Readers have to trace casts and loops to learn what each variable holds. I want these renamed to say what they contain, with no change in behaviour, so the parsing and result-handling code is easier to follow and review.

In this fragment, `parseResponse` and `onResult` both take the server payload as `bm`, and the cover-fixing loop calls each entry `e`. Nothing about `bm` says it is the response being handled, and `e` hides that each entry is a book whose cover is prefixed with `model.getPath()`. I plan to rename the parameter to `result` in both overrides and the loop variable to `book`. The casts to `BookListModel`, the null/empty check, the path concatenation, `filterZone.setVisibility(View.VISIBLE)`, and the `super.onResult` → `showError()` branch all stay exactly as they are. I am not doing a broader refactor, such as extracting a shared cover-prefixing helper. Mixing that into a rename would make the work harder to verify as behaviour-neutral.

The same cleanup applies to the sibling classes: `gameList` becomes `gameInfoModel`, `file1`/`url` become `imageFile`/`filePath`, and `entList1`/`type`/`NewsUrl` become `contents`/`linkFlag`/`newsUrl`. The one risk is a rename that misses a use and captures the wrong variable, so I check that every reference moves together and that the code still compiles. The existing tests should pass unchanged. A parse test on the book list, checking that covers get the path prefix and that an empty list is tolerated, would guard this.